On error paths, the login and consent screens show raw error keys such as "ErrorUsernameOrPasswordIsWrong", "PasswordsAreNotIdentical" or "ErrorNotSelected" instead of readable Danish messages. Users should see proper Danish text, and the UI tests should check for that text.

Right now the tests in LoginTest wait for the bare keys: "ErrorUsernameOrPasswordIsWrong" after a wrong password, "PasswordsAreNotIdentical" when the repeated password differs, and "WrongConfirmationCode" when the confirmation code is bad. ConsentTest waits for "ErrorNotSelected" when the user presses done without a choice. That means the screens show the key on these error paths, probably because the mapping from error code to resource text falls through to the key. Once those keys resolve to real strings, the assertions should expect the Danish text: "E-mail eller adgangskode er forkert", "Adgangskoderne er ikke ens", "Forkert kode" and "Vælg en mulighed".

I want to pin the exact user-facing text rather than only check that some error appears. Pinning the text is what catches a regression back to raw keys. The rest of each test stays as it is: the null accessToken checks and the isConsentGiven check still confirm that no state changes on failure. I still need to look at how the error mapping resolves these keys, so that every one of them has a string.